Hex conversion is scattered. The BLE device code, the GATT callback dispatcher and the file exchange worker each call differently named hex helpers. That makes it unclear how malformed page data is handled. I want one shared hex helper with defined behaviour, used everywhere, so the app can be tested end to end.

Right now `KeylessBleDevice.write` takes the page's hex text, turns it into bytes with `codec.HexCodec.hexToBytes`, sets those bytes on `writeCharacteristic` and writes them. The dispatcher uses `bytesToHex` for the reverse direction. The worker calls a `toBytes`. With three names and unclear rules, I can't say what odd-length or non-hex input does. I'm replacing all of them with one class in `util`, which has `toHex` and `fromHex`. I'm not keeping a second set of aliases, because that would keep the ambiguity alive.

`fromHex` returns an empty array for null. It throws `IllegalArgumentException` for an odd length or a non-hex digit. That means bad text from the page now fails before `gatt.writeCharacteristic` is called. How that exception reaches the caller still needs a look. `toHex` returns "" for null and always gives lower-case digits.

The old `codec` helper and any remaining callers still need to be removed. Tests should pin down four things: round-trips between the two functions, lower-case output, the two error cases, and a Robolectric check that a page write sends the expected bytes.